The activities choose their progress dialogs with bare integer IDs. 0 is the titled spinner, 4 is the transparent spinner with no title, and in Main 3 is the app-close warning. Each showDialog call site and each onCreateDialog switch repeats these numbers, and the meaning lives only in scattered comments. A mismatch between caller and switch is easy to introduce and hard to spot. The dialog IDs should be named so the code reads clearly and stays consistent across screens, with no change in behaviour.

In Login, the two-step authentication request (6034), the 6035 request and the 5002 request each set mCurrentProgress to 4 or 0 and then call showDialog. onCreateDialog switches on those same literals. Case 4 builds a ProgressDialog, shows it and makes it cancelable. Case 0 builds a STYLE_SPINNER dialog. The same pairing is copied into AccountNoList, OrderItem, CustomerList, OrderPacking, UrlOrder, DummyActivity and Main. Several of those files carry comments like "ID 4 selects the transparent custom spinner", which show that the numbers cannot be read on their own.

I'll refer to the IDs by name: PROGRESS_DIALOG for 0, PROGRESS_DIALOG_NOTITLE for 4, and PROCESS_CLOSE_DIALOG for Main's 3. These names are probably best defined once on the shared base class, since both ActivityBase and ActivityBaseActionBar subclasses need them. A per-activity constant would just recreate the duplication. That still needs checking, because Login extends ActivityBaseActionBar while the others extend ActivityBase. An enum is not an option: showDialog and onCreateDialog take an int, and the constants must be compile-time values to be usable as switch case labels.

The values must stay exactly 0, 4 and 3. Anything that still passes a literal, such as a dismissDialog call or a handler I haven't converted, would otherwise stop matching. I should search the remaining activities for leftover literals. A test should confirm that each request still opens the same dialog style and that the dialog is dismissed when the reply arrives.